Every new batch object, including copies, replaces the lock that all batches are meant to share, so code that already holds the old lock no longer excludes code that picks up the new one. Also, save2() always reports 0, even when saving fails. The shared lock should stay the same object once it exists, and save2() should return the real save result so callers can tell when a save failed.

Both SimpleDataDeptV2 constructors assign lock = new Object() unconditionally. Since one lock is meant to serve every batch (probably a static field, which still needs a look), each construction swaps the monitor under anyone synchronizing on it. Two threads can then lock different objects and both enter. I only want to create the lock when it is still null, in the id constructor and the copy constructor alike. Then the first instance sets it up and later ones leave it alone. Moving the initialization to the field declaration would also work, but keeping it in the constructors is the smaller change.

save2() logs a missing context, calls SimpleDataCenter.saveDept(this), discards the result and returns 0. saveDept is also gaining a -1 return on I/O errors, next to its existing -3 and 0. So save2 should just return whatever saveDept returns. Its doc should say that, and callers of save2 probably need checking for how they treat nonzero values. A test should check that the lock is the same object before and after building another batch. It should also check that save2 gives -3 without a context and 0 on a good save.